The app's request classes are out of step with the updated atlibrary. They import RequestParams from a package path that is no longer correct, and they call requestFile where the cached file request is needed. CardVoucherCategoriesRequest needs to compile against the current library and load its content through the cache, as the other content requests do.

CardVoucherCategoriesRequest builds its RequestParams with the "l" app id and "v" = "2", then calls requestManager.requestFile with an empty path, the params, the suffix and the callbackKey. Its RequestParams import points at atlibrary.utils.api.request. The other request classes are being moved onto atlibrary.utils.http.request and onto requestCacheFile, and some of them previously used network.request or http.params. That spread suggests the library has settled on one package and a cache-backed file call, so this class has to follow.

The fix is narrow. I change the import path, and I replace requestFile with requestCacheFile while keeping the same arguments, so the callbackKey wiring still matches. This class already imports de.greenrobot.event.EventBus, so probably no postResult rewrite is needed here, although that is worth checking. Before relying on cached behavior, I should confirm that requestCacheFile exists with this signature on the manager type. A test should check that the params still include "l" and "v" and that the response still arrives under callbackKey.